The voice cache code tracks segment and dot states with bare integers: 2, 3, 4, 5 and 6 for a segment's cache status, and 10, 11, 12 and 13 for each dot. Readers have to decode these from scattered comments, and one mistyped number would quietly break the state machine that decides when the player is told to read. I want every state written under a readable name, shared by both the per-task voice cache and the play cache. Behaviour must stay exactly the same, including which values are stored.

Right now `VoiceCache` drives its state machine with numeric literals. `addCache` marks every dot 10 and the segment 2. `appendCache` sets a dot to 11 and `completeCache` sets it to 12. `updateDotDataAndStatus` walks the dots in order: it skips 13, outputs a 12 only when it is first or the dot before it is 13, feeds partial data from an 11, and stops at 11 or 10. `fetchVoiceDataFromDot` marks a drained dot 13. `checkNoticePlay` acts only in 2 or 3, flips the segment to 4 and then notifies. `getVoiceData` turns 4 into 5, copies bytes only in 5, drops back to 3 on underrun and goes to 6 when everything has been read. The only guide to these numbers is the inline comments, and the debug log's `when` spells out just 2 and 3.

The problem is readability and fragility, not a bug. `PlayVoiceCache` uses the same numbers plus 1 for its idle state and 7 for destroy. Two classes that keep a shared vocabulary in literal integers are one typo away from drifting apart. So I'm adding a single `CacheStatus` holder of named integer constants under the tts constant package. Segment states are WAITING, START, BUFFERING, RETURN_READY, RETURNING, COMPLETE and DESTROY. Dot states are DOT_WAITING, DOT_RECEIVING, DOT_COMPLETE and DOT_FETCHED_DATA. Both cache classes will use it.

I'm keeping them as plain Int constants rather than turning the states into an enum, which the shape of the code might tempt. An enum would change the types of `cacheStatus`, `dotStatus` and `isOutputVoiceCache`'s neighbours on `CacheDot` and the base cache, and probably anything else that reads them. That turns a naming cleanup into a type migration. With constants, the fields and every comparison keep their types and only the spelling changes. Each constant must carry exactly the number it replaces, because the existing comments still talk about "status 4" or "13". The values are also likely logged, so a renumbering would make old logs misleading too.

A few spots need care. The logging `when` in `checkNoticePlay` matches on `START` and `BUFFERING` as branch conditions. That works with constant values and keeps the "START" and "BUFFERING" labels and the empty fallback unchanged. The compound condition `BUFFERING || START` has to keep both arms. The check on the previous dot in the output walk has to stay `DOT_FETCHED_DATA`, not `DOT_COMPLETE`, or output order breaks. The final `isGetDataComplete` check on the last index also compares against `DOT_FETCHED_DATA`. None of the return codes (-1, -2, byte counts) are statuses, so they stay literal.

Beyond this class, `PlayVoiceCache` needs the same treatment. That covers its idle/complete gate when accepting a task, the DESTROY early returns in append, complete and `checkNoticePlay`, and its dot markings. I'll grep the tts package for any remaining assignments or comparisons against these numbers on `cacheStatus` or `dotStatus`, including the base class and `CacheDot`'s defaults. I'm leaving the numeric references in the comments alone for now. They still match the constants' values, but they may be worth rewording later.

Tests should pin down that nothing moves. With a minimum cache size that the first append reaches, a segment goes from START to RETURN_READY with exactly one `noticeTaskSetReady` call. The first `getVoiceData` moves it to RETURNING and copies at most the buffer size. An underrun with data still pending returns -1 and sets BUFFERING with output off. Once all data is read, the segment is removed and a later read returns -2. Dots arriving out of order must not be output until their predecessor reaches DOT_FETCHED_DATA. The tests should also assert the raw integer values of the constants, so that a future edit cannot silently renumber them.